BrowserCallbacks still launches its search-history coroutines through in-project wrapper types such as CoroutineUtils.launch$default and CoroutineDispatchers.background. It also imports Intrinsics, Unit and Function1 from local packages rather than from the Kotlin standard library. Other screens are being moved onto the standard kotlin and kotlinx.coroutines APIs, so this class should do the same. Clicking a history entry and deleting one must still run their work off the main thread in the fragment's lifecycle scope, with no change in behaviour.

Right now the history-click branch of BrowserCallbacks records an analytics event with d_2.r. It then calls CoroutineUtils.launch$default with the fragment's lifecycle scope, CoroutineDispatchers.background, a 0, a SearchQueryPublisher, and a trailing 2. The default branch does the same thing for SiteItem deletion with SearchHistoryDeleter. The 0 and the 2 look like a start value and a bitmask marking which arguments were defaulted, but those parameter meanings are unclear from this file. Because the class talks to wrappers instead of the library, it doesn't line up with the rest of the code, which is moving to BuildersKt, Dispatchers and CoroutineStart.

I'll call BuildersKt.launch directly and pass every argument explicitly: the lifecycle scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, and the job. I'm choosing IO for the "background" dispatcher because publishing a query and deleting history are probably storage work. This matches how PaywallActivity now uses Dispatchers.getDefault() and how the other launches pass EmptyCoroutineContext.INSTANCE where they previously passed null. With explicit arguments there's no bitmask to keep consistent. Intrinsics, Unit and Function1 change to kotlin.jvm.internal, kotlin, and kotlin.jvm.functions. The null-parameter checks and the Unit.INSTANCE return values stay exactly as they are.

One thing I still need to check: SearchQueryPublisher and SearchHistoryDeleter must fit the Function2 shape that BuildersKt.launch expects, since they were written against the old wrapper. For tests, I want to confirm that a history click still fires the event and publishes the query, that deleting a SiteItem removes it, and that both jobs are cancelled when the fragment's lifecycle ends.